Response handlers across the app test for a successful server reply by comparing the response code against the bare number 10000. This one user profile screen does it in four callbacks, and many other activities and fragments repeat the same literal. Nothing ties these checks to a single definition of "success". If the success code ever changes, or someone mistypes it in one place, screens quietly diverge. Every success check should refer to one shared, named definition of the web success code, and the behaviour seen by users should stay exactly as it is today.

In this activity, editProfile, upLoadUserAvatar, userProfile and getIdentityType each compare bean.getCode() to the literal 10000. On a match they go down the success path: they clear isSelectedDomain and update the profile, show the new avatar, refresh the UI, or rebuild the identity list. Otherwise some of them toast the server message. The same literal shows up in the other screens too: letter detail and record, likes, invites, meetings, live previews and notes. There is no single source of truth for it. A comment inside editProfile even spells out that 10000 is the success code, which only makes the duplication plainer.

The networking layer's IRequestApi is the natural home for a named constant, WEB_RESP_CODE_SUCCESS, because every response comes through that API. I'll import it here and in each affected screen and replace the comparisons one by one. I considered adding an isSuccess() helper to the beans instead. That would mean touching every bean type, or relying on a common base class that I would still have to confirm exists, so a constant is the smaller and mechanical step. The constant has to keep the value 10000 and be an int compatible with getCode(), so that every condition behaves the same. Where a check also tests getData() != null, that part stays as it is. The existing comments that mention 10000 remain accurate as long as the value doesn't change.

Other files in the project probably still use the literal, so a search for 10000 in the remaining response handlers is worth doing. A test should pin the constant's value to 10000 and confirm that one of these callbacks still takes its success branch for that code and its failure branch for any other code.